In the player item handler, a few local variables have names that say nothing about what they hold. In the trapdoor placement branch there are `block2` and `blockState3`, and in `setItem` there is `writeUs`. Anyone reading the code has to trace each assignment to learn that one is the block being clicked, one is the state computed for placement, and one is the equipment list being rebuilt. These locals should have names that describe their contents, so the logic reads plainly and is easier to review. Behaviour must not change at all.

When a `TrapDoorBlock` item is used against the horizontal face of an existing trapdoor, the trapdoor branch reads the block at `blockPos` into `block2`. It then asks the item's block for a placement state, stored in `blockState3`, and writes that state straight into the chunk with `setBlockState(blockPos, ..., false)`. `setItem` reads the equipment pair list from the packet, copies it into `writeUs`, appends a pair built from the lowercased slot name and an NMS copy of the item, and writes the copy back. The code is correct in shape, but the names make it read like scratch work. `block2` sits next to `block` with no hint of which is the held item and which is the clicked one.

I'll rename them by role: `clickedBlock` for the block at the clicked position, `placementState` for the result of `getStateForPlacement`, and `equipments` for the copied list. I'm choosing names that describe what each value is, not where it is used. That keeps them accurate if the surrounding flow shifts later. The scope is purely local identifiers. No signatures, comments or control flow change, so no other file is affected. Every use of each variable has to be updated consistently.

While reading the branch, I see that the chained `setValue` calls on the placement state produce a value that is not assigned anywhere. I also see that `getStateForPlacement` may return null. Those deserve their own look and their own change. Mixing them into a rename would hide a behaviour change inside what should be a no-op. For this change, the existing tests, or a quick manual check, only need to confirm the same outcomes as before. Placing a trapdoor against a trapdoor's side should write the same state into the chunk, and the equipment packet should gain exactly one appended pair.